The field, parameter and setter names around the anonymous activation flow are misleading. Inside the task and the macro SDK implementation, the DelegatingSdkListener is called `sdkInterface`, and the LoggingUpdateListener is called `callbacks`, with a public setter named `setCallbacks`. Neither name says what the object is. Someone reading or wiring the code cannot tell which listener is which without checking the types. I want these names to describe their roles as an SDK listener and an update listener, including the public setters on the macro SDK implementation. The behaviour of anonymous activation must not change at all.

Today AnonymousActivationTask holds a DelegatingSdkListener named `sdkInterface` and a LoggingUpdateListener named `callbacks`. Before calling `astSdk.doActivation`, run work installs a Forwarder on both: `setActiveListener` on the first, and `setDelegateListener` on the second only when it is non-null. The finally block in `run` clears both again. Forwarder's constructor passes `sdkInterface.getOriginalListener()` and `callbacks` to SdkListenerForwarder. MacroSdkImpl keeps the same two fields under the same names and passes them into the task in `anonymousActivation`. The problem is purely naming. "Interface" suggests an API surface rather than a listener, and "callbacks" is plural and vague for what is one update listener.

I am renaming them to `sdkListener` and `updateListener` consistently: the fields, the constructor parameters in both classes, and the setters in MacroSdkImpl, which become `setSdkListener` and `setUpdateListener`. I am also rewording the comment in `anonymousActivation`. It still says the update listener is captured at call time, so a later `setUpdateListener` does not affect a running task. One alternative is to leave the public setters alone and rename only the internals. But then the type, field and setter names would disagree, and that mismatch is the whole complaint. So the setters change too, and that is a source-breaking change for callers.

Because the setters are public, every caller of `setCallbacks` and `setSdkInterface` has to move to the new names. Those callers are probably in the app or glue code that builds MacroSdkImpl, and I still need to check them. The logic stays identical. The null check on the update listener remains, because `updateListener` can still be unset when `anonymousActivation` runs. The active listener on the DelegatingSdkListener is still cleared unconditionally in the finally block.

A test does not need new assertions beyond what already covers this flow. It should confirm that a listener set through `setUpdateListener` receives the Forwarder during activation and is cleared afterwards. It should also confirm that a null update listener does not break the run.